The vector panel carries explicit numeric casts that the compiler would apply on its own, and IDE warnings flag them as redundant. They clutter the code without changing anything. I want them gone, as in the other cleaned-up panels and tools, with identical runtime behaviour.

Two spots in this panel are affected. The slider handler casts `slider.getValue()` to float before dividing by `100f`. Because the divisor is already a float literal, Java does float division either way, so the value passed to `setupVectorRender` does not change. The trap to avoid is ever turning `100f` into an integer literal. Without the cast, that would silently become integer division. In the unprojection loop, `new Vec4(...)` receives `lineVectors[t * 2 + 0]` with a `(double)` cast. The second coordinate, built from `lineVectors[t * 2 + 1]`, and `sampleDepth` are passed without one. The first cast is probably just a widening the compiler does implicitly. I'll confirm that the `Vec4` constructor takes doubles and that `lineVectors` has a primitive numeric element type, so no overload choice changes.

The same kind of cleanup is happening in the shader, brush and tracker classes, so this file just follows suit. I'm not restructuring any logic. A check should confirm that the vector render threshold at several slider positions, including the extremes, and the unprojected world points come out exactly as before.